The destination parameters of the distance helper in CoreUtils are named `lat1` and `lon2`. The numbering is inconsistent and tells callers nothing about their meaning. Give them descriptive names that match the current-position parameters, and update the javadoc to match, so that callers are less likely to pass coordinates in the wrong order.

`getDistance` takes a current latitude and longitude, then two destination values called `lat1` and `lon2`. It puts both points into `Location` objects and converts the result of `distanceTo` from metres to kilometres by multiplying by 0.001. The behaviour is fine. The problem is readability: the "1" and "2" suffixes suggest two different points, not one destination. Placed next to the descriptive `currentLatitude` and `currentLongitude`, they invite confusion about argument order.

I am renaming them to `destinationLatitude` and `destinationLongitude` to mirror the existing naming. I will keep the signature's types and order, so nothing at the call sites needs to change. In Java, parameter names are not part of the call contract. The javadoc `@param` tags must change with the names, or they will refer to parameters that no longer exist. No logic changes, so existing tests should keep passing. A simple test pinning metres-to-kilometres output for known coordinates would still be worthwhile.